The quit button in the bottom row should sit a fixed gap, 7% of the screen width, to the left of the centred info button. Today it does not. The layout test only checks loosely that quit is somewhere left of info, so a misplaced button still passes.

In the generated layout code, quit_btn's left edge is worked out from info_btn's left edge. That line runs before info_btn's own left is set to 0.5*w minus half its width. So quit_btn is placed from a stale value of info_btn's left, whatever it was before layout, and not from its centred position. The fix is to order the statements so quit_btn's left is computed right after info_btn's left is assigned. The top assignments stay as they are, since they depend only on pbot. Making quit_btn's left a separate expression based on centre and width would duplicate logic and could drift out of step. Reordering keeps the one relation.

In LayoutsTest, the loose assertTrue lets a placement from stale values pass whenever it happens to land left of info_btn. I'm replacing it with an exact check: right("quit_btn") equals info_btn's left minus 0.07*w, within a tolerance of 1 to absorb the int cast. That makes the assertTrue import unused, so it goes.